On the challenge screen, a player who has played today but whose account keeps no city never receives that city's garbage classifications. Tapping the total-wrong or total-right answer links should then do nothing: no review screen opens. The "您今日挑战了1次" play-count tip should still show. Today this case is not covered, so a review could open without the data it needs. We want that behaviour pinned by a test.

The challenge screen shows today's play count in tv_play_time_tip. It also offers two links, tv_total_wrong and tv_total_right, that open a review of the answers. That review depends on the classifications fetched for the user's city. If the stored UserInfo has a null cityId, those classifications probably never arrive. The links should then stay inert, instead of starting a review activity with nothing to show or failing on missing data. I still need to check the click handlers in ChallengeActivity to confirm they guard on the classifications having loaded, and to add that guard if they don't. Hiding the links would be the other way to handle it, but the rule I want is simply "no review without classifications". A test that nothing starts captures that either way.

In the test I sign in, win one game and settle. Then I clear cityId through SpUtils.getSpUserInfo and setSpUserInfo before opening the challenge screen from home. This keeps today's play count real, so the tip must still read "您今日挑战了1次", while the city is gone. I click both links and assert that AppRule.nextStartedOrNull returns null. That covers wrong and right together. It also covers the edge where only one handler has a guard. The existing review test nearby already pins the normal path, where the links do open a review.